The settings/profile screen wraps its expandable extra content in a call to a general-purpose `Checks` helper that merely forwards to Compose's animated-visibility behaviour. This hides what the code does and ties UI code to a catch-all utility class. The content should be animated through the standard Compose API directly, so the screen reads clearly and `Checks` can be retired.

Right now `ProfileAuthContent` shows the extra content through `Checks.animatedVisibility`, passing the toggle's Boolean value along with a fade-in plus expandVertically enter transition, a fade-out plus shrinkVertically exit transition, a remembered composable lambda built from `ToggleContent`, the composer, and the flags 1572870 and 18. `Checks` seems to be a grab-bag. Across the project its call sites are being pointed at the real owners: `Preconditions.checkNotNull`/`checkNotEmpty`, `Intrinsics.throwIllegalArgument`, `FontResourcesParserCompat.parse` and `PaddingModifiers.padding`. The natural owner here is `AnimatedVisibilityKt.AnimatedVisibility`, so I'll import it and call it with the same arguments in the same order.

The risk is arity. The existing argument list has to line up with the real `AnimatedVisibility(Boolean, Modifier, EnterTransition, ExitTransition, String, content, Composer, int, int)` overload. Before I rely on that, I need to confirm that the null in the label position and the 1572870 and 18 changed/default masks are valid for that signature. Nothing else in this file should change. Once every caller is migrated, the `Checks` method can probably go. A UI test should check that flipping the toggle shows and hides the `ToggleContent` with the same durations as today: 160 ms and 260 ms to show it, 120 ms and 220 ms to hide it.